The news list screen no longer builds against the shared list item models. Those models have moved to a new, generic set of constructor parameters and click-callback types, and the home, feedback and park screens already use it. The news list still passes the old argument names, uses the old click-handler signature and fetches the context the old way, so the module fails to compile. Bring the news list in line with the current item model API. It should look and behave exactly as before: rounded white cards with a title and tags, a summary, a publish time, and a tap that opens the article's web page.

The news list view model builds each MoreNews.List entry as a stack of rows. A top ItemSpaceModel spacer comes first, then a HomeCarNewItemModel holding the title, tags and sub-items. Next come a small spacer, an ItemTextViewModel for the summary, another spacer, an ItemTextViewModel for the publish time and a closing spacer. All of these are passed named arguments such as marginLeft, paddingTop, backgroundColor, textMaxLines, rvItem and model. The sibling screens have moved to a different vocabulary, and their call sites show it. HomeViewModel's title rows now take text1, text2, leftMargin and rightMargin, and its spacers take roundColor-style arguments. ParkFeedBackListViewModel's spacer takes leftRound, topRound and roundColor. The enterprise feedback screen's text row takes data, text, textSize, textColor and layoutBackgroundColor. Type checks everywhere are now written against star-projected generics such as HomeCarNewItemModel<*>. The shared models are probably now generic over their data and renamed their parameters. This file still uses the old names, so it breaks.

I'm keeping the rows exactly as they are and only translating arguments. On ItemSpaceModel, marginLeft and marginRight become leftMargin and rightMargin, and backgroundColor becomes roundColor. The old numeric 10 values become the corner arguments, by matching each spacer to the parallel call sites: the top spacer takes leftRound and topRound, and the bottom spacer takes rightRound and bottomRound. The exact meaning of those names is unclear, so I'll check them against the model before I rely on them.

The outer layout margins and the inner spacing are separate now. On ItemTextViewModel, the card margins become layoutLeftMargin and layoutRightMargin, and the card colour becomes layoutBackgroundColor. The old paddingLeft and paddingRight become leftMargin and rightMargin, and model becomes data. HomeCarNewItemModel splits its single paddingAll into the four side margins. rvItem becomes rvItems, tags becomes rvObservableList, and textMaxLines becomes textLineLimit on both models, keeping 2, 5 and -1 as they are. The tag list becomes ObservableArrayList<Any>, probably because the new parameter is typed that way. The comment about null tag text still needs a check after the change.

The click handler must now have the type (Any?, View) -> Unit, since the models probably pass a nullable item. I'm matching that type rather than wrapping it in an adapter lambda. The is-checks become HomeCarNewItemModel<*> and ItemTextViewModel<*>, because a check against a generic class needs a star projection. Inside them, model.data is still tested against MoreNews.List before the URL is read. The context comes from the context property instead of getContext(), probably because the base view model now exposes it that way. The Intent extras, URL, title "新闻速递" and WebViewActivity target all stay the same.

Edge cases: a null model must fall through the when without doing anything, and the Any? signature makes that explicit. A row whose data is not MoreNews.List must still be ignored. Null summary and publish time already fall back to "", and that stays.

Other screens that build these rows, or check against their classes, need the same translation; the ones seen here are already done and any others still need a look. For testing, I'd build the list from a small MoreNews.List sample. I'd check the number and order of rows, the corner and colour arguments on the first and last spacers, and the line limits of 2, 5 and -1. I'd also invoke onClick with each row type, with null and with a non-news payload. Only the first two should start WebViewActivity, with the article URL and title.